Screens built on the action-bar base activity often get an empty or wrong bar, or lose the bar entirely, because the bar is set up before each screen's onCreate has assigned the fields it uses. The bar should reflect the screen's fully initialised state, and stay hidden only when the screen sets up no bar.

Right now, the method that builds the root layout and wires the back button to onBackPressed also calls setupActionBar() at once, and hides actionbar_area when it returns false. That method probably runs from inside a subclass's onCreate, at the point where the content view is set. Any fields the subclass assigns after that, such as titles, data or flags, are still unset when setupActionBar() reads them. So the bar is filled from incomplete state, and a screen can wrongly report that it has no bar.

I'll move that step into an onPostCreate override, which runs after onCreate has finished. I can't rely on the local root there, so I'll look up actionbar_area with the activity's findViewById. I'll also check actionLayoutManager first. It is probably only set when the bar layout was actually built, so a screen that never goes through that path won't call setupActionBar() or touch a missing view. A test should cover three cases. A field set after the content view appears in the bar. A screen returning false has the area gone. A screen that never builds the bar layout does not crash.